Every build of the Android app wipes the copied source tree and copies every file again. All files get fresh timestamps, so the compilers rebuild everything even when nothing changed. Rebuilds should only redo work for files that actually changed, and files removed from the source should still vanish from the output.

Right now the copy step in AndroidBuild reads the skip globs, then calls deleteTree(out) and copies every regular file under src that no glob matches into out. Because the tree is recreated from scratch, every file has a new modification time. Timestamp-based incremental compilation then sees everything as changed. To fix that, I'll leave the output tree in place. For each source file I compare it with its target using Files.mismatch. If the target exists and has the same contents, I leave it alone so its timestamp is kept. Otherwise I copy with REPLACE_EXISTING, since the target may already be there. I compare contents rather than times because copies made earlier carry their own timestamps, so times can't be compared directly with the source.

Dropping the wipe means stale files would linger. So I record every target path in a set and, after the copy, walk out and delete any regular file not in that set. That covers files deleted from src and files that now match a skip glob. Empty directories may be left behind, which should be harmless. The walk needs an existence guard for a build that copies nothing, when out isn't there yet. A test should check three things. An unchanged file keeps its modification time across two runs. A changed file gets the new contents. A removed or newly skipped file disappears from out.